The bookmark code describes the topmost visible line of the reader with a type whose name, PageLine, suggests an arbitrary line on a page. The value actually carries position details for the line at the top of the screen: a line index, an offset and the item it belongs to. Callers already name it pageLineTopInfo. The bookmark manager should use a type whose name says it describes the top line of the visible page, so the code reads correctly and keeps compiling against the shared user model.

BookmarkManager builds a PageLine in getLineInfoAt. It asks the view for getLinePosAt(top), adds itemDetail.marginBottom to the first element of the returned triple, and packs that index, the second element, the itemDetail and the third element into the object. getFirstVisibleLine returns the same type for the first visible adapter position. addBookmarkToPage takes it as a parameter already called pageLineTopInfo and subtracts pageLineTopInfo.itemDetail.marginBottom from the bookmark's startPosition to get the offset within the paragraph. The value always describes the line at a view's top edge, not an arbitrary line, and the old type name hides that.

The fix is a type rename, not a behaviour change. I am moving the manager to PageLineTopInfo from app.user: the import, both return types, the local linePos, the constructor call and the addBookmarkToPage parameter type. The constructor arguments stay in the same order, and the marginBottom arithmetic stays exactly as it is. Adding a typealias instead would keep both names alive and leave the confusion in place. I also have to check that the model type in app.user gets the new name and that nothing else still imports PageLine. The sibling changes in the bookmark fragment, such as ParcelableCompat.getParcelable, the listener property and ApiErrorHandler.handleError, look like the same kind of API realignment and need to land at the same time.

Since behaviour should not change, a test should pin it down. For an item with a known marginBottom, getLineInfoAt should return a line index equal to the view's line plus that margin. addBookmarkToPage should set bookmarkType to startPosition minus marginBottom, for example 30 for a startPosition of 130 and a marginBottom of 100.